Toast calls in this activity's network callbacks, and in similar activities, spell out the activity context as `RegistForgetPwdActivity.this.context`. That is verbose and inconsistent with how the rest of the code reads. I want plain `context` access here and across the activities, with no change in behaviour.

Inside the anonymous response handler, the "Index/SendSms" and "Index/CheckSmsCode" branches pass `RegistForgetPwdActivity.this.context` to `ToastUtils.show`, together with `bb.getMsg()`. The qualification adds noise and nothing else. `context` is probably a field inherited from `BaseActivity`, so the unqualified name should resolve to the same activity field from inside the callback. The other activities get the same treatment, for example `ReserveActivity.this.finish()` becoming `finish()`.

The one real risk is shadowing. If the callback's superclass declares its own `context` member, or a `finish` method, the unqualified name binds to that member instead of the activity's. The toast would then quietly use a different object. I still need to check the callback base class before dropping the qualifier. If it does declare such a member, I keep the explicit form there.

Everything else in these branches stays as it is: the success checks, starting the intent and calling `finish()`, and `dismissProgress()`. A quick check should confirm that the SMS send and the code-verify failure still show the server's message as a toast.